The guide code names the same ideas in different ways. Reading the guide's stored settings is spelled one way in the guide controller and another way in the guide preferences class. Saving uses a third name. The "reset" calls on the day list, time header and scroll monitor each use their own verb for one kind of action. Other calls describe mechanics rather than intent. I want one consistent vocabulary across the guide, so readers can see that these calls do the same thing. Zoom, paging, refresh and the periodic refresh task must behave exactly as they do today.

Today the controller reads the stored zoom hours with getModulePreferences("GUIDE"), while GuidePreferences.initialize loads the same "GUIDE" entry through getKeyValueMap, and GuidePreferences saves it with saveKeyValueMap. Both probably return the same map from the app preferences. Under two names, that is hard to tell. The shared preferences API now offers loadPrefEntry and savePrefEntry, and GuidePreferences uses them. So the controller's read of gridZoomHoursKey has to switch to loadPrefEntry. The string handling that follows stays as it is, with "3" mapped, missing or empty selecting position 1, and other values leaving the spinner alone.

The other renames follow the same idea of naming calls by what they achieve. After a zoom change, in both the pinch path and the spinner listener, the controller calls syncScroll on the time header scroller. What it really needs is for the header's adapters to pick up the new slot width, so the call becomes notifyAdapters. The null checks on fragment and timeHeaderScroller in the spinner path stay. Paging forward and back calls loadListings(false) after adjusting startTime, endTime and useStartTime; that becomes fetchListings(false), with the window clamping untouched. In refresh, resetDays, resetSlots and resetMidnights become one verb, refresh, on the day adapter, the GuideTimeAdapter and gridScrollMonitor, followed as before by scrollToToday. The scheduler's delay and unit constants become GuideConstants.stepCount and stepUnit. The initial delay stays 0, and the schedule still uses scheduleWithFixedDelay.

I considered keeping the old names as deprecated aliases that forward to the new ones. For the preferences API that would leave the very ambiguity I want gone, so I am updating the callers directly. The callee classes must already expose the new names. GuideTimeAdapter, the day adapter, the scroll monitor, the header scroller, the fragment and GuideConstants all still need a look, to confirm each renamed member exists and that no other caller still uses the old spelling. GuidePreferences also now points at GuideContentFragment.gridChildIndex instead of defaultTab. Any other references to that field need the same check.

Since nothing should change in behaviour, tests should pin the observable effects. Changing zoom through the spinner or by pinch should update the time header to the new slot width. Paging should request listings with the same start and end bounds as before. Refresh should rebuild the days, time slots and midnight markers and land on today. The refresh task should run at the same period. A stored zoom value of "1", "2" or "3" should select the same spinner position it does now.